The code that turns a committed input-method content item into a clip labels its source with a bare literal 2, in both the Android 12+ path and the older-release path. Readers cannot tell what that number means. It should name the input-method source so its meaning is plain and stays in step with the platform definition.

When content arrives through the input connection, the code builds a clip. On Build.VERSION_CODES.S and later it constructs a ClipBuilderApi31 with the clip data and the number 2. On older releases it creates a ClipBuilderCompat and sets clip and source directly, again using 2. That number is probably the platform's input-method source value, but nothing in the code says so. I want both branches to use ContentInfo.SOURCE_INPUT_METHOD so the meaning is explicit and both paths are sure to agree.

ContentInfo only exists from API 31, so the older branch needs thought. The value is a static final int, which should be inlined at compile time and never resolve the class at runtime. Lint may still raise an inlined-API warning, and I need to check that. A private local constant would avoid the warning but would copy a platform value by hand, which is worse. The only other edit is the import. A test should confirm that on both pre-S and S+ paths the built content reports the input-method source, exactly as before.